On the Verb screen, some rows show past, past participle or "-ing" forms that belong to a different verb instead of the verb in the first column. For example, "hear", "continue", "endanger" and "cope" do not show their own forms. Every row should show the correct four forms of its own verb, because learners read them together and wrong pairings teach wrong English.

The Verb screen fills a RecyclerView, recycler_view_exclametory, from verb data, probably through VerbsModel and Word. I still need to check how each row's four forms are put together. Because whole groups of rows seem to be wrong, my guess is that the forms come from separate parallel sequences. One missing, extra or out-of-order entry in one of them would shift every later row onto its neighbour's forms. I want to fix the data at its source so each base form stays joined to its own forms. Patching the adapter to work around one bad index would leave the data fragile.

The existing test checks "quiver" at a computed position, which ties it to row order. For the new test I want to go through every item in the adapter and key each row by its first text. Then I can assert the complete four-form lists for "hear", "continue", "endanger" and "cope", which sit in different parts of the alphabet. A shift anywhere among them would show up as a mismatch, whatever the rows' positions. They also cover an irregular verb (heard) and a dropped final "e" (coping). If a base form appeared twice, the map would keep only the last row with it, so the test would not catch a wrong earlier duplicate.